Every Task subclass sets taskState with bare integers: 0 when built, 1 in onBegin, 2 in cancel, 3 in onEnd. Nothing says what these numbers mean, so readers have to guess and one task could drift to a different value. The lifecycle states should be readable where they are set and agree across all tasks, with no change in behavior.

Right now GetSongByTypeTask writes taskState as 0 in its constructor, 1 at the start of onBegin, 3 at the start of onEnd, and 2 in cancel before it calls executor.cancel() when there is an executor. The same pattern is copied into LogoutTask, GetUserSongListTask, GetWishTypeTask, GetTopSongListTask, GetUserFavoriteSongTask, ListenSongRecordPostTask, ListenSongLrcTask, GetUserInfoTask and probably more. What each value means exists only in a few comments, such as "a later onEnd overwrites it with 3". I want named constants on the base Task class, since every subclass reads taskState from there: READY, RUNNING, CANCELED and END. Each subclass should use those names in place of the literals. A separate enum is not worth it here, because taskState is an int field shared by all tasks and callers may compare it numerically.

The constant values must stay 0 through 3 so that existing readers still work. Code that checks the state against raw numbers still needs a look. The ordering must not change either: cancel before execute still only sets the state, and a later onEnd still overwrites CANCELED with END. A test should pin down each constant's numeric value and check that a task reports READY, RUNNING, CANCELED and END at the matching points in its lifecycle.